ViewHolderConstructor and other callback classes still implement kotlin.jvm.functions.Function1 and depend on kotlin stdlib types. We want them on the project's own single-argument handler interface instead, with identical behaviour, so this code no longer needs the Kotlin function interfaces and all callbacks share one contract.

Today ViewHolderConstructor is a function reference to the single-argument View constructor of ModalState. It extends FunctionRef, implements Function1, and its invoke(Object) casts the argument to View and returns a new ModalState. That ties it to kotlin.jvm.functions. Classes such as FocusUpdater, ItemActionCallback and ChildPlacementHandler are moving to the project's KeyHandler, whose single method is handle(Object), so this class has to follow or it will no longer fit where those handlers are stored, for example LayoutNodeFactory's parent field. I keep FunctionRef and the five-argument constructor untouched and only swap the interface, rename invoke to handle and drop the Function1 import.

The body stays as it is: a non-View argument still throws ClassCastException, and each call still creates a fresh ModalState. Callers that call invoke on INSTANCE probably need to switch to handle, and I still need to find them. A test should check that handle with a View returns a ModalState built from it, that a non-View argument throws ClassCastException, and that INSTANCE can be assigned to KeyHandler.